The shared note list-row mapping has fallen out of step with the current note, tag and status models. Today it still reads the older names: noteId, body, reminderList, listIdentifier and the *Alias fields. It also uses the TagUpdates helper and the status checks from app.tasks. The rows should build from the current Note2, MiniTag and list models so that the shared note code compiles again alongside the repository and loader updates. Board list lookup, tag toggling and done/pending flags should behave exactly as before.

This file turns a Note2 into a ListTask row and supplies small helpers. isCompletedItem and isOverdueItem call isDone and isPending on taskStatusAlias. toNoteItem reads noteId, body, reminderList and listIdentifier, and copies type, taskStatus and priorityLevel into alias-named ListTask fields. withUpdatedTask matches rows by getId(), and withTagAdded compares tags by key and calls TagUpdates.removeTag. The neighbouring dispatcher and loader now use NoteRepository, list.listId and plain id access. That tells me Note2, NoteBoardList, MiniTag and ListTask all expose plain property names now, and this file has to follow them.

I am renaming through the file and not adding compatibility accessors. The new test constructs Note2 with id, description, priority, and NoteBoardList("l1", 2f). It then reads row.id, row.boardList, row.priority and row.isRepeating, so the ListTask fields must carry those names: type, taskStatus, priority, boardList, hasReminder, isRepeating. isDone and isPending now come from app.notes.DraftFilters. Tag removal becomes the removeTag extension on the tag set, and tags are compared by id, matching MiniTag("g1", …).

The behaviour has to stay the same. A note with no list, or with a listId missing from boardMap, still gets a null boardList. hasReminder is still derived from whether reminders is non-empty, and isRepeating from repeatingTaskId being non-null. withUpdatedTask still replaces or inserts by id equality. Every ListTask constructor call elsewhere needs the new named arguments, which still needs a look. The test checks the id, title and description mapping, the boardList lookup (including an empty map giving null), the priority, isRepeating, and that withTagInList swaps in a renamed tag.